The custom item listener offers two names for every custom item: a get method that only calls the matching create method. Callers such as the fish admin give command and the augment reward reader use either one, so there are two ways to build each item and more to keep in step. The entropy redemption code in the same listener also fetches the player's data a second time when the handler already holds it. Please tidy both up as part of the wider naming cleanup, with no change in behaviour.

Right now CustomItemListener has nine public getters: getCrabClaw, getCrabScale, getDolphinTail, getEntropyCrystal, getSquidTentacle, getMythicalLure, getPlatinumLure, getCrabLure and getEntropyBooster. Each one just returns the matching create call with the same arguments. Note that getCrabScale forwards to createCrabScales, with the plural. In onPlayerInteract, both entropy branches declare a local pd0 from plugin.getDataManager().getPlayerData(p), even though the handler already has a pd for the same player. The stack redemption adds multAm and the single redemption adds 10000.

I am keeping the create methods and deleting the getters, not the other way round. The create methods do the actual work, and the wrappers add nothing. The callers I know of are FishCommand's give branches and AugmentReader's CRAB_CLAW, CRAB_SCALE, DOLPHIN_TAIL and SQUID_TENTACLE mapping. Each switches to the create method with the same arguments. For crab scales that means createCrabScales, not a name built from the getter. Any other callers of the old getters, including tests or add-ons that use the listener's public methods, still need a search before this goes in.

For entropy, I will reuse pd and drop pd0. getPlayerData(p) probably returns the same instance for the same player, so the behaviour should not change. I will check that before relying on it. Both branches keep their messages, sound and early return.

Tests should pin down that each give subcommand, including entropybooster with a percent, still hands over the same item. They should check that augment rewards for the four names still produce the custom stacks. They should also check that redeeming adds exactly multAm or 10000 to the player's entropy.